When the WeChat QR-binding status query fails, for example because the server answers with an error, the caller is told the query succeeded. It should be told of the failure instead, while the user still sees a toast. Otherwise the UI treats a failed bind as progress.

In RequestResultTool.handleResultWx, the failure path posts the failed string to the handler, which probably shows the toast. It then calls mInterface.onResult() rather than onFailed(), so listeners cannot tell a failed query from a good one. The fix is to call onFailed() there. While in this class I'm also pointing the stored context at activity.getApplicationContext() rather than the activity itself, so the request does not hold on to the activity. getHeaderImage leaks its input and output streams if the copy throws, so I'm moving both into try-with-resources blocks and dropping the manual close.

In the test, I enqueue a 500 response from the mock server and call handleResultWx with a query id. Then I wait until exactly one of results or failures has fired. The test should check that failures is 1 and that exactly one toast was shown. That pins down both the callback routing and the single user-facing message.